When the chart data refresh receives a null or empty list, nothing happens: the loading indicator keeps spinning and the "no data" panel never appears. Also, if a refresh with data is followed quickly by an empty one, the earlier delayed draw still fires and paints stale data. Empty results should show the no-data state, and any draw still waiting from an earlier refresh should be dropped.

Right now refreshChar always sets mType, but otherwise only acts when response is non-null and non-empty. In that case it sets chart offsets according to mType, clears lineBarChart, and posts an anonymous Runnable to call initChartData after 1000 ms. Otherwise it returns, and the doc comment admits that the progress view stays up and the no-data panel is never shown. The comment I'm replacing says nothing about initChartData hiding the progress view or showing the no-data panel on empty input, so I should check that it really handles a null list before I route empty input to it. Because the Runnable is anonymous, a later call has no way to cancel it.

I'll keep the posted Runnable in a field, mPendingInit, and call lineBarChart.removeCallbacks at the start of every refreshChar. Then a new call, empty or not, drops the earlier task. The empty branch calls initChartData directly, with no delay. removeCallbacks with null on the first call should be a no-op. A test should cover three things: an empty response shows the no-data panel right away, a null response does the same, and a data call followed within 1000 ms by an empty call never draws the first dataset.